The menu classification view model and its sibling view models reference types and methods by short, unclear names: a live-data type called u_2, setters j and l, Rx calls n, d and j, and delegate helpers in packages like rc, sc and wc. Nobody can tell from reading which thread a call runs on or what a value holder does, and the code is tied to names that do not match the real Android, RxJava and Kotlin libraries. I want these view models to use the real, readable library types and the shared base view model, with the same behaviour as today.

Right now MenuClassificationViewModel keeps three live-data holders typed u_2 and a back-press delegate typed d_2. Its base class is imported from l9. During a search it calls getLoading().j(true), runs the repository call through .n(bc.a_2.b()), .d(lb.a_2.a()) and .j(success, error), and publishes result codes and messages with .l(...). isOnBackPress reads and writes through backPressDelegate.a and .b, keyed by a property reference built with z_2.d(new o_2(...)). The behaviour is fine. The problem is that none of these names say what they are, so every review means guessing.

Going by how each is used, I map them as follows. u_2 is MutableLiveData. j on a live-data holder is setValue and l is postValue. On the Rx chain, n is subscribeOn(Schedulers.io()), d is observeOn(AndroidSchedulers.mainThread()) and j is subscribe. The delegate is a ReadWriteProperty with getValue and setValue, and sc.a_2.a.a() is Delegates.notNull(). The property metadata is a KProperty array built with Reflection.mutableProperty1(new MutablePropertyReference1Impl(...)). The base class becomes app.ui.BaseViewModel, the one the pickup view model now moves to as well. On that base, the loading flag is reached through getState() rather than getLoading(). I still need to confirm that app.ui.BaseViewModel really exposes getState() as a Boolean MutableLiveData, and that it offers addDisposable and getApplication as well.

I am keeping setValue and postValue exactly where j and l were. I do not want to tidy them into one or the other. The state flag is set with setValue from the constructor, from requestMenuSearch, and from both subscribe callbacks. Those callbacks run after observeOn(mainThread), so setValue on the main thread is correct there. The result code, the error message and the class list keep using postValue. Swapping any of these would change delivery timing for observers, and I want this to be a pure renaming with no change in behaviour.

The edge cases stay as they are. The result-code switch still publishes the raw code for I2001, I2002 and I2004, and otherwise the message when it is present. A null result still ends with the state flag going back to false. The error callback still posts the fail_connection string and ignores the throwable. classNames is still cleared at the start of a search while menuListByClass keeps its old entries, and the same list instance is still posted to classList. The notNull delegate means isOnBackPress keeps the semantics it has today when it is read before the setter is called. delegatedProperties index 0 remains the only entry and must keep pointing at isOnBackPress with the descriptor isOnBackPress()Z.

Beyond this file, the same renaming has to land in PickUpStoreListViewModel, MenuDetailViewModel and MainViewModel. Probably every other caller of u_2, getLoading, or the short Rx and delegate names needs it too, because if any file is left on the old names the build breaks. The view models' observers probably keep working unchanged, because the accessor names stay the same: getClassList, getErrorMessage and getResultCode. Only their declared return type becomes MutableLiveData. I also need the RxJava 3 and RxAndroid scheduler classes on the classpath.

For tests, I want a view model test that stubs MenuRepository.getMenuSearch and swaps the schedulers for trampoline ones. It should check that the state flag goes true and then false on success, with a null result, and on error. It should check that I2001, I2002 and I2004 publish the raw code while other codes publish the message, or the code when there is no message. It should check that the error path publishes the fail_connection string. Finally, it should check that setOnBackPress followed by isOnBackPress round-trips the value.